The two remote-call helpers in MwThreadEventHandler keep the result of URLCommuniatcor.remoteCall in a local variable that exists only to be returned. This is part of a wider cleanup of redundant temporaries and leftover code across the monitor client. The aim is simpler helpers that behave exactly as before.

Both helpers, one of them mwCallWeb, follow the same pattern. They build a request, set its parameter types to String and RequestEntry, and resolve the domain through super.getDomain(domain). They then assign URLCommuniatcor.remoteCall(request, request.getDomain().getRequestURL()) to a local oIn and return it on the next line. The variable is never inspected, so it adds nothing.

I'll return the call expression directly in both methods. I'm deliberately not merging the two near-identical helpers or adding a RemoteException check like the one BPRCentralEventHandler has. Either would change structure or behavior, and this task is meant to be purely cosmetic. Callers still get the same Object, whether that is a result or an exception object. Nothing else in this file needs to change, and the sibling edits in other classes follow the same idea. A test would only need to confirm that each helper still returns whatever remoteCall yields, unchanged.